The installed-apps cache rewrite runs its SQL straight through each connection's driver. That means the DELETE and the INSERT OR REPLACE statements never pass through the shared SQL routing the rest of the app is moving to. Those calls should go through the common path so that statement execution is handled consistently everywhere. The behaviour and SQL text must stay exactly as they are.

Inside the transaction lambda, the code opens a connection from AppDatabase and calls sqlConnection.sqlDriver.execute with the identifier -1289895561 to clear cachedInstalledApps. For each AppRecord in the payload it opens another connection and calls insertConnection.sqlDriver.execute with 1723363544, the INSERT OR REPLACE statement and an ArgsBinder built from cachedInstalledApps. After each call it runs migrate with the matching identifier. Because the driver is called directly, any shared handling (logging, error mapping, instrumentation) has no place to hook in. I want both calls to go through a static helper, bridges.SqlBridges.execute. It takes the driver as its first argument, followed by the same identifier, SQL and binder, so the query ids, text and binder objects pass through unchanged.

I'm using a static bridge instead of wrapping SqlConnection or subclassing the driver, because the other call sites probably reach sqlDriver in the same direct way. A bridge lets each site change by one call without touching the connection types. The helper has to exist alongside this change, and I still need to check that it returns or propagates whatever execute does, including exceptions. The null binder for the DELETE must be accepted. The migrate calls and the per-record connection stay as they are. A test should check that after the lambda runs, the table holds exactly the payload's rows, with OR REPLACE semantics on conflicting records.